When a user taps the not-interested icon on a hot-daily article row, the feedback sheet opens and lists the server's reasons, such as 看过了. The reason text is hard or impossible to read, though: its letters barely stand out from the background behind them. The reasons need to be clearly legible, with dark text on a light ground, because a sheet whose choices can't be read is useless. A test should prove this visually, not just that the text exists, so the problem can't quietly come back.

The existing test for the hot list's not-interested flow starts the app server, creates HotDailyProFragment, taps a row's icon, idles the main looper, and then finds the sheet by the tag "hot_feed_back_menu_tag". It only asserts that a view with the text 看过了 exists in that sheet. That passes even when the reason is drawn in a colour almost the same as its ground, which is exactly the legibility problem. The fix on the production side probably lives in the sheet's item layout or style. I still need to check which text colour or background it uses, since this test file is the only one I'm touching here.

To pin the behaviour down I want to render the reason view and measure it, not inspect attributes. Attributes can be overridden by themes, tints or a parent's background, so checking a colour resource could pass while the screen still looks wrong. Robolectric's legacy graphics don't rasterise text, so I annotate just this test with GraphicsMode NATIVE. Then the reason view draws into an ARGB_8888 bitmap through a Canvas.

For the measurement I scan one row across the view at half its height and take the darkest green channel value I find. Green is a reasonable proxy for luminance on grey-ish palettes. I compare that against the pixel at x = 2, which should sit in the padding and therefore show the ground. I require the ground minus the darkest value to exceed 100. That assumes the ground is the lighter one and the glyphs cross the vertical middle. It also assumes the view has a non-zero width and height after layout, and createBitmap would throw otherwise. If the reason view has no left padding, x = 2 might land on a glyph, so I should confirm the layout's padding. I also need assertTrue plus the Bitmap, Canvas and Color imports.